In the resident mask, the "Rechnungskopien" dialog (reached from the "Leistungen" tab) lists invoice-copy settings in a table. The rows don't show anything useful about each setting, so users can't tell the entries apart. Each row should say who the copy is for: the recipient person if one is set, otherwise the cost-bearer type. It should also show the number of copies and the payment term in days. That way the list can be read without opening every entry.

RechnungsEinstellung has no toString of its own, so the list in the "Rechnungskopien" dialog probably falls back to whatever BusinessObject renders, which says nothing about recipient, copies or payment term. I'll override toString to build a line from these parts: the recipient (REEI_PERSEMPF_ID if set, otherwise REEI_KOSTENTRAEGER), then REEI_EXEMPLARE, then REEI_ZAHLUNGSZIEL. The text reads "<recipient>: <n> Exemplar(e), Zahlungsziel <d> Tage". A missing count shows "-". A missing term also shows "-", with no "Tage" after it. If there is neither a recipient nor a cost bearer, I fall back to super.toString() so nothing renders as "null".

The catch is that the recipient Person is often loaded with only its ID. Printing it directly would then give no name. So I call readFallsSpalteNull() on it to reload it when needed. That can throw a checked exception, which toString can't declare, so I wrap it in DanWrappedRunTimeException. Doing it in the business object rather than in a table renderer keeps every list that shows these objects consistent.

A UI test in BewohnerMaskeTest should open the dialog, create a new entry with the test resident as recipient, 2 copies and a 14-day term, and save. It should then assert that cell (0,0) reads the resident followed by ": 2 Exemplar(e), Zahlungsziel 14 Tage".